Calling AdMobManager.CacheInterstitial does nothing today. Games that ask for the next interstitial to be cached still get no ad on the following ShowInterstitial call, and the game is just released. Caching should load the next interstitial so that the next show call actually displays it.

CacheInterstitial has an empty body, so nothing gets requested. The existing test shows the current flow: the first ShowInterstitial logs a loadAd and then a show for the interstitial unit. A second ShowInterstitial adds nothing to the InterstitialAd log and only reports DONE to Unity, so the game is released at once when no ad is loaded. The simplest fix is for CacheInterstitial to call mInterstitialAd.loadAd with a fresh AdRequest built through AdRequest.Builder. That matches the load path that already exists, so I don't need a separate caching mechanism.

I'll extend the interstitial test. After the two existing shows, it calls CacheInterstitial and then ShowInterstitial. It asserts that the fourth InterstitialAd log entry is the show for the unit, and that Unity has now received three DONE messages, which means the cached ad really gets shown. I'll rename the test to match this. The example game should probably also call CacheInterstitial between two non-forced interstitial shows.